In the open-class playback screen, rotating to portrait does nothing to the layout. The video preview and the info/chat panel stay sized as they were, so portrait playback does not look like the live preview. In portrait, the video should take a 16:9 strip at the top, with the info panel filling the space below it, the same as in live.

Today onSwitchScreenOrientation in OpenClassPlaybackPreviewView is empty, so a switch to portrait leaves previewLayout with whatever margins and height it last had. The info view's handler only edits its layout params when the orientation is not PORTRAIT. It sets zero margins, a landscape width and MATCH_PARENT height, and it has no portrait branch. So nothing places either view for portrait. Landscape sizing already comes from onSwitchFullScreen, so I only handle PORTRAIT in the preview. For that case I zero previewLayout's margins and set its height to openClassLayoutData.getPreviewPortraitHeight(), then call setLayoutParams so the change is applied at once.

The info view must match this. In portrait it gets a top margin equal to that same preview height and MATCH_PARENT width, and both orientations share MATCH_PARENT height. Both views have to read the same getPreviewPortraitHeight value, or a gap or overlap appears. The info view edits its params in place without setLayoutParams, so it relies on a later layout pass. It is probably worth a look that the preview's requestLayout triggers that pass. A test should rotate to portrait and back, then check the preview's height, the info view's top margin, and that the landscape sizes are restored.